Opening a league's outright markets (the champion detail route) shows nothing today, because that route has no screen registered in the navigation host. Users should be able to open a league and see its outright markets, with odds that stay current.

In NavHostContent, the registration of Route.ChampainDetailRoute is commented out as pending, and so is the LeagueRoute import. Navigating there has no screen to draw. I am wiring it up by importing LeagueRoute and passing new LeagueRoute(controller) to MainNavGraphKt.addMainRoute for that route, the same way SportHomeScreen and the others are registered. The route name and the class name differ, and the existing comment says this is intended. I leave the other pending entries, such as LetterRoute and LazyScreenRoute, commented out.

This only works if LeagueRoute fits what addMainRoute expects. It now implements NavScreen and overrides invoke. It also reads leagueId, gameType and leagueName from the previous back-stack entry's savedStateHandle. If any of the three is missing, it returns and draws nothing. A test should navigate with all three values set and check that the markets load. It should also check that the screen is blank when one value is absent.